The payment confirmation screen carries clutter that makes it harder to read and maintain. It keeps a field that just points at the activity itself. The back-press handler and the back/return-to-history click handler also each build the same "user result" return in several steps. The cleanup should leave the code simpler while the screen behaves exactly as it does now: same result code, same navigation, same crash handling.

Right now `PaymentConfirmationActivity` declares a `self` field and assigns `self = this` in its creation method. Nothing I rely on in this class reads it. I still need to confirm there is no use of `self` in an anonymous listener or callback elsewhere in the file before I drop the field and its assignment. If some inner class does use it, `PaymentConfirmationActivity.this` covers that. Separately, `onBackPressed` copies `RESULT_FIRST_USER` into a local `KEY_RESULT_CODE`, creates an empty `Intent`, and passes both to `setResult`. The `R.id.back` / `R.id.return_history` branch of the click switch does the same thing through a local `resultCode`. These locals add nothing, so each place becomes a single `setResult(RESULT_FIRST_USER, new Intent())` call followed by `finish()`.

I could fold both paths into a shared helper, but two one-line calls don't justify one. Keeping the empty `Intent` rather than calling the one-argument `setResult` keeps the returned data non-null, so any caller that checks the intent sees no difference. A test should check that both system back and the back/history buttons finish the activity with `RESULT_FIRST_USER` and a non-null intent. The home button and crash-handler setup should be left as they are.